The message screen only ever shows the messages already held in memory. It never asks the server for the user's real message list, so new messages don't appear. Opening a message marks it read locally but never tells the server. The screen should load the latest list from the server when it opens and refresh the empty state once the list arrives. Tapping a message should report it as read.

Right now MessageActivity fills its RecyclerView from the static `messages` list and shows the empty layout or the list depending on what's already in it. Nothing fetches data. The setup is also odd: the layout manager gets `1` instead of a context, the adapter's `listener` is set to the activity, and the refresh calls `notifyChanged()` instead of the standard `notifyDataSetChanged()`. I'll build the layout manager with `this`, drop the listener assignment, and use `notifyDataSetChanged()`.

At the end of setup I'll call `RetrofitClient.getApi().getMessageList(1, 50)` and enqueue a callback. Because the adapter holds the static list itself, the callback can clear and refill `MessageActivity.messages`, notify the adapter, and recompute the visibility of `emptyLayout` and `messageRecyclerView`. The same callback type can serve MainActivity's unread dot, so I'll branch on the screen type rather than write two callbacks. A failed call, an unsuccessful response, or a null body or data leaves the current list untouched.

The tap listener needs to call `readMessage(msg.getId())` after `setRead(true)`. It also has to take the activity from `HelpAdapter`, not `ActivityHolder`. A test should check that a successful response replaces the list and toggles the empty state, and that a failure leaves both as they were.